On the start screen, when the code check succeeds but loading the current user fails, an error is shown but the screen stays stuck in its loading state. The user cannot retry. A failed user load should end loading as well as report the error.

When verification returns VerificationStatus.Success, the executor calls getMeAndRun. Only on a successful repository.getMeAvailable() does it record the test id and publish navigation. On OperationResult.Error it only publishes Label.ErrorCaught. Nothing resets the state that was put into loading when the start began, so the progress indicator stays up after the error. I'll dispatch Result.TestStartFailed in that error branch. That message probably already means the start attempt ended without success, and the reducer probably clears loading for it. I still need to check that it does exactly that and does not also wipe state the user expects to keep.

I'll put the fix inside getMeAndRun rather than at the call site. getMeAndRun owns the failure path, and any other callers get the same cleanup. I'll dispatch before publishing the error. That follows the existing ordering idea in this file: the state is settled before a label is handled, so an error dialog never sits on top of a spinner. I'll also update the comment at the Success branch, since it describes what getMeAndRun does on failure. A test should stub getMeAvailable to return an error. It should then assert that loading is cleared, ErrorCaught is emitted, and no test id or navigation label appears.